The HTTP post routine in NPEventDebugLog leaks its resources when something fails partway through. If writing the request body or reading the response throws, the output stream, the response reader and the connection stay open. They should be closed on every path, success or failure, and the returned result should stay the same as it is today.

Right now the method opens a DataOutputStream on the connection, writes the bytes, flushes and closes it. It then wraps the input stream in a BufferedReader and appends each line plus "\n" to ret. Only after all that does it close the reader and call con.disconnect(). Any IOException from getOutputStream, write, getInputStream or readLine skips those cleanup calls, so the stream and the HttpURLConnection are left dangling.

I'll declare _out and _read as null before a try block, do the same work inside it, and close them in a finally with null checks, then disconnect. The existing _out.close() inside the try can stay. Closing a DataOutputStream twice should be harmless, so the close in finally only matters when the write fails. I'm not switching to try-with-resources. The finally block keeps the null checks explicit and also covers disconnect, which isn't AutoCloseable.

Exceptions still propagate to the caller, and the parsing of ret afterwards is unchanged. A test should check that a successful post returns the same strAry as before. It should also check that when the output or input stream throws, the exception still reaches the caller and disconnect is still called.